The reminder screens (the editing sheet, the list card, the test-vibration card and the settings-screen restart) take and return callbacks through the project's own Lambda1/Lambda2/Lambda3 interfaces and finish with VoidResult.INSTANCE. Kotlin callers and the Compose runtime work with Kotlin's standard function types and Unit, so each boundary needs a cast or an adapter, or does not line up at all. These screens should accept ordinary Kotlin function values for their callbacks and return Kotlin's Unit from their composable bodies and click handlers. Their visible behaviour must not change.

Right now ReminderPager keeps onTest as a Lambda1, takes onUpdate as a Lambda3, and builds its field change handlers and the Enabled and Vibrate toggle handlers as Lambda1 lambdas that set a MutableCell and return VoidResult.INSTANCE. The Bounds click actions, the `set` helper, the Save action and the composable body itself all end with VoidResult.INSTANCE as well. The same pattern runs through ReminderBody, OptionsContent and ReminderSettingsRestart, and ReminderUi.ReminderBackdrop and ReminderSettingsScreen declare their parameters with the Lambda types.

The cause of the friction is that these are home-grown types, while everything around them speaks Kotlin. ReminderSettingsRestart already implements kotlin.jvm.functions.Function2 so that Compose can restart the screen, and its invoke still returns VoidResult.INSTANCE instead of Unit. Any Kotlin lambda passed in as onToggle, onDelete, onTest or onPageChange has to be wrapped to fit a Lambda type. A Kotlin caller also gets back a VoidResult where it expects Unit, which is probably harmless at runtime but wrong in type and in intent.

The code offers two ways to fix it. I could keep the Lambda interfaces and add adapters wherever they meet Kotlin, or I could switch the fields, parameters and lambdas to Function1, Function2 and Function3 and return Unit.INSTANCE. Adapters would leave two parallel vocabularies and still push a wrapper onto every call site. Using the Kotlin types directly removes that layer. The arities line up one to one: Lambda1 becomes Function1, Lambda2 becomes Function2, Lambda3 becomes Function3. The lambda bodies stay as they are apart from the returned value, and the invoke calls keep their shape, such as onToggle.invoke(item, checked) and onUpdate.invoke(item, page, null). I am leaving raw types in place, as the existing code uses, so the casts on getValue() and the call sites need no extra work.

On edge cases: the inline lambdas that are passed straight to Toggles.toggle currently carry a (Lambda1) cast. That cast has to become (Function1), which means Toggles.toggle's own parameter type must move too, and I still need to check it. MathHelper.textField receives onChange, so its signature needs a look as well. Bounds is used for click actions and must accept a lambda that returns Unit.INSTANCE, so its declared return type needs checking. The toggle in ReminderBody is built as checked -> onToggle.invoke(item, checked), so it already returns whatever onToggle returns. The buzzNow action is built the same way from onUpdate, so both depend on the callers returning Unit.

Beyond these classes, every construction site of ReminderPager, ReminderBody, OptionsContent and ReminderSettingsRestart has to pass Function values. ReminderUi's ReminderBackdrop and ReminderSettingsScreen signatures switch over, along with whatever calls them. Once nothing refers to VoidResult and the Lambda interfaces anymore, they can probably go, but I want to search the rest of the project for remaining uses first. Each file that changes needs the kotlin.jvm.functions imports, and each except ReminderUi needs kotlin.Unit.

A test should pin down four things. It should call ReminderSettingsScreen and ReminderBackdrop from Kotlin with plain lambdas and confirm they compile and run without adapters. Toggling Enabled or Vibrate should update the backing cell. Save should call onSave with the current field values. Each composable body and each click action should return Unit.INSTANCE, and ReminderSettingsRestart.invoke should return Unit too, so the restart path still runs cleanly under Compose.